AdFailureListener implements an interface and overrides a method whose names, and its event type's name, are unclear and say nothing about their purpose. It should plainly read as the consent SDK's form-load failure listener taking a form error. The -13 status it reports must stay the same.

Today AdFailureListener implements iHAphOJSnxTjz0CC3 and overrides XGAY11UlXZIrLhho, which takes a KrtXHYXdFJnBE5T75Iygqt. Per its doc comment, any failure becomes status -13 on the loader's callback, and the event's details are dropped. Nothing in those names tells a reader that this is the consent form load failure path. FormLoader already refers to the failure listener this way. On the path where there is no cached form content, it calls XGAY11UlXZIrLhho with error code 3. I'd rather move onto the consent SDK's real types, UserMessagingPlatform.OnConsentFormLoadFailureListener and FormError, than add a local alias or comment. That lets the compiler tie the class to the SDK contract.

The body stays as it is: event.toString(), then -13 to host.callback. It still has no null check, which I leave alone. In FormLoader, the KrtXHYXdFJnBE5T75Iygqt import, the onConsentInfoUpdateFailure parameter type and the no-content call all need to switch to the new names. Other files probably use the old types too and still need a look. A test should confirm that a FormError passed to AdFailureListener yields -13 on the callback, and that null content makes FormLoader report code 3.